The profile screen still uses the old, separate string table for its section titles ("personal_info", "app_settings"). The rest of the app is moving to one shared localization lookup, so these titles may not follow the language switch the way other screens do. The password form on the same screen is also wired to older one-off helpers for field edits, the submit action and the button content. I want the profile screen on the shared localization and on the shared form helpers, so that its titles, field edits and password submission behave the same as on the other screens.

Today `ProfileContent` draws a password form with three outlined text fields: current, new and confirm. Each field remembers a change handler through `composer.M()`/`composer.k0`, and each handler is a `TextChangeLambda` built from that field's state, the shared error state and a case index of 5, 6 or 7. The submit handler is a `new MemberFormHandler(...)` built from the coroutine scope, loading, the three field states, error, `onSuccess` and success. It is remembered and rebuilt when `submitChanged || onSubmit == empty`. The button's content is a `ButtonContentLambda(loading, 7)` inside `composableLambda(-827281968, ...)`. Lower down, the "personal_info" and "app_settings" titles come from `locale.Strings.get`.

The main problem is the two lookups. Other screens are moving to `app.locale2.Localization.translate`: the member details title and the delete-account dialog title (which switches between "delete_account" and "confirm_deletion") both do. If this screen stays on `Strings.get`, its two headings read from a different table than everything around them, and a language change could leave them behind. I'll switch both calls to `Localization.translate` with the same keys and replace the `locale.Strings` import. The keys don't change, so whatever behaviour differs comes only from the lookup itself.

The form helpers are a separate part of the same cleanup. I'll swap `TextChangeLambda` for `StateSetter`, which takes the same arguments: field state, error state and index. `ButtonContentLambda` becomes `ScreenContentLambda4`, still taking `(loading, 7)` and still wrapped in the same composable lambda key. I could keep building `MemberFormHandler` with its constructor. I'd rather call a `MemberFormHandler.onSubmit(...)` factory with the same eight arguments. The password-change coroutine body (`ActionCoroutine`, through its change-password constructor) is the part that actually does the work. A factory lets `MemberFormHandler` hand back whatever handler launches that body, without this screen knowing its concrete type. The remember logic around it stays as it is. `submitChanged` is still `scopeChanged | composer.f(onSuccess)`, so a new scope or a new `onSuccess` rebuilds the handler, and otherwise the first one is reused.

Edge cases are about keeping each piece wired to the same state as before. The indices 5, 6 and 7 have to keep meaning the same field inside `StateSetter`. If they didn't, typing in one field could write into another or clear the error differently. The confirm field still passes no placeholder, and the same `error` state goes to all three setters. `StateSetter`, `ScreenContentLambda4` and the `onSubmit` factory need a look to confirm that their argument order and types match what this call site passes. `ActionCoroutine`'s change-password constructor takes the states in its own order, so the mapping inside `onSubmit` is where a mix-up would show.

Other places still calling `Strings.get` or the old lambdas should be moved in the same sweep. Two other screens are already being converted, but I haven't checked every remaining caller. Once nothing uses them, the old helper classes can probably be deleted, but I'd confirm there are no remaining references first.

Tests should check that both section titles resolve through the shared localization and change when the language changes. Typing in each of the three fields should update only that field's state. Submitting should run the change-password path: loading turns on, and it sets either the error or the success message and calls `onSuccess`. The button should still show its loading content while a submit is running. A recomposition with the same scope and `onSuccess` should keep the same submit handler.